In the HBA security authentication panel, sorting the port table by clicking a column header and then selecting a row can act on the wrong port. The selection should always refer to the port actually shown in the clicked row, regardless of sort order.

Right now the RowListener takes table.getSelectedRow() and uses it straight away as an index into portList. The setup comment says this works because the row sorter is removed with setRowSorter(null). The table still sorts through its own header sorter, though, so once a user sorts a column, view rows no longer line up with model rows. After that, isSameRowSelected and the edit comparisons look at a different port than the one the user picked. The fix is to convert the view row to a model row through table.getTableSorter().modelIndex() right after the -1 check and before anything else reads the index. The comment also needs to say why the conversion is there.

Simply blocking sorting would break a feature the header already offers, so I'm converting the index instead. The same wrong assumption shows up in HbaProtocolTestPanel's delete loop and in TestLogTableMouseHandler, so those call sites get the same conversion. A test should sort by a column, select a row, and check that the chosen port is the one displayed in that row.